On the desktop status screen, a failed status fetch or opt-in update does not show up as an error. The failure check here expects the wrong result type, so a failed call probably ends in the `IllegalStateException` fallback. Observers never get a failure value, and the screen stays on its loading state. Failures should reach both LiveData as an error carrying the original cause, as they do elsewhere. This view model should also follow the app's shared way of wrapping network results, so the same mix-up cannot come back.

Both `DesktopStatusViewModel` calls first set a `ValueResponse`. Then, on `Dispatchers.IO`, they run the request through `SafeApiCaller.getResponseSafely` and post the mapped result. The mapping matches `SuccessResponse` into `DataResponse`, but it checks the failure branch against `ErrorResponse` and builds a `FailureResponse`. Every other call site does the reverse. They match `FailureResponse` from the safe caller and post `ErrorResponse` to observers, and the edit-phone call documents that the caller yields `SuccessResponse` or `FailureResponse`. So here a real failure probably matches neither branch and reaches the `else` throw, and nothing is posted.

Simply swapping the two names back is not enough, because the shared response handling is moving as a whole. The other call sites are switching to `SafeResponseHelper.getResponseSafely` and matching `ErrorResponse2` as the failure result. `FailureResponse` is leaving their imports, and `ErrorResponse` stays the wrapper posted to LiveData. I'll make this view model match that: the new helper, `is ErrorResponse2 -> ErrorResponse(response.cause)`, and the dropped `FailureResponse` import. The other call sites write `ErrorResponse<Any>` explicitly. Here I leave the type argument to inference, so I need to confirm this compiles against the LiveData's declared types.

The `else` fallback stays. The comment above the first `when` says exhaustiveness limits the result to two subtypes, which reads oddly next to an `else` branch; I'd rather not touch it in this change. `postValue` remains correct because both mappings still run on the IO dispatcher. A test should cover both calls with a failing API. It should assert that the LiveData first holds `ValueResponse` and then an `ErrorResponse` whose cause is the thrown error, with no exception escaping. A success case should still yield `DataResponse` with the returned data.